When a contract's glove box has more than one tires report file, opening the vehicle report step navigates to the diagnostic screen once for each file and logs the analytics event each time. The app should navigate to the diagnostic screen and log the event only once, however many tires reports exist.

In VehicleReportStepViewModel, the code walks every file returned by gloveBoxService.getContractGloveBoxFiles(). For each file that gloveBoxRepository.isTypeOfGloveBox says is GloveBoxType.TIRES_REPORT, it calls navigationService.navigateFromVehicleReportToVehicleReportDiag() and builds a Bundle with "report" = "yes". The didSeyReport flag already exists and decides whether the summary popup shows afterwards. Nothing stops the loop after the first match, so several matching files trigger several navigations and several tags. The comment above the loop describes this repeated behaviour.

The smallest fix is to check !didSeyReport before the type check. Once a report has been handled, later files are skipped and the type lookup is not even called for them. I stay with forEach rather than switching to firstOrNull or breaking out, so the structure changes little. A null list still counts as empty and leads to the popup, and I update the comment to say so. A test should give two tires-report files and verify exactly one navigation and one event. With no matching files, it should verify the popup path.